In the course info fragment, the spec picker dialog's item click handler names its spec variable `bean1`. That name is unclear and makes the handler harder to follow. It should read as the plain selected spec, with switching specs behaving exactly as it does now.

Right now the spec list adapter's onItemClick takes the CurriculumSpecListBean at the clicked position from courseInfoSpecButtomAdapter.getDatas() and stores it in a local called `bean1`. If its id differs from activity.productId, the handler updates productId, calls activity.getCurriculumDetail(), stops the player with activity.playerViewStop(), and cancels the dialog. The trailing "1" tells the reader nothing and hints at a sibling variable. So I am renaming the local to `bean` and leaving everything else alone: the comparison, the assignment, the reload, the player stop and the dialog cancel.

Before renaming, I need to check that no other `bean` already exists in the enclosing method or is captured from it. A clash would either shadow that variable or fail to compile. I will probably look over the sibling listeners for the same naming. No test is really needed beyond a build. A quick manual check should confirm that picking a different spec still reloads the detail and closes the dialog, and that picking the current spec does nothing.